When the chat-creation response comes back in KF53Activity, the handler works with a raw, untyped BaseDataModel and casts its data to JsonObject each time it reads the chat id. The type of the response payload should be stated once, so the code reads cleanly and the compiler checks it.

Right now the callback takes response.body() as a raw BaseDataModel. It then casts baseModel.data to JsonObject twice: once to check that "id" is non-null and once to pass it to setChatId. The raw type hides what the endpoint returns, triggers unchecked warnings, and repeats the cast. BaseDataModel is generic, so I can declare the local as BaseDataModel<JsonObject> and read baseModel.data.get("id") directly. If the Call's type argument is still raw or different, the assignment from response.body() may need a matching change, so that declaration needs a look.

Behaviour stays the same. A non-200 status still goes to onFailure, and a null data still skips setChatId. A missing "id" key would still throw on getAsString(), just as the current cast-based code does. A test should confirm that a 200 response carrying an id stores that chat id, and that a non-200 response triggers onFailure.